The subscription flags in SubscriptionManager are read and written through Context extension helpers (getPreferenceBoolean and setPreferenceBoolean). Other code is moving preference and formatting access onto the shared ViewUtils2 utilities. The flags should go through that same path so preference handling lives in one place, with unchanged keys, defaults and behaviour.

Right now each product enum's isEnabled reads a boolean from the "com.brasaren.vpsjangipur:PREFS_SUBS" preference file, keyed by its code and defaulting to false. setEnabled writes to the same file and key. Both go through the app.extensions Context helpers. Nearby code already calls into ViewUtils2: the repository uses formatDate, and the new Date.toDateString wraps it. So I want this file on ViewUtils2 too, instead of keeping a second way to reach preferences.

The change itself is small. I swap the import and call ViewUtils2.getPreference and setPreference with the context passed as the first argument. The file name, key and default stay exactly the same. I still need to check that ViewUtils2's generic getPreference returns a Boolean when given a false default, and that it writes to the same store, so flags already saved on devices still read correctly. A test should enable a code with setEnabled, then confirm isEnabled returns true. It should also confirm that a code never written still returns false.